The request that asks the billing service for purchase details keeps its pending nonces in a drawable-resources class, which is an unrelated place and has nothing to do with billing. It also relies on request-helper names that are being dropped. Move it onto the shared billing request base and a dedicated nonce store. Behaviour must stay the same: the same request bundle, the same nonce cleanup when the remote call fails, and the same returned request id.

Today `GetPurchaseInfoRequest` overrides `runRequest` and `onRemoteException` and builds its bundle with `makeRequestBundle`. It passes a method label into `handleResponse` and gets and drops nonces through `DrawableRes`. Keeping nonce state in a class named for drawables is confusing, so the pending nonces go into their own `NonceStore`, with synchronized `generateNonce` and `removeNonce` over a set. The new abstract `BillingRequest` defines `run`, `createBundle`, `handleResponse(Bundle)` and `handleException`. I rename the overrides to match, import the base, the service and the store from that package, and drop the label argument, since the base logs `getClass().getSimpleName()` itself. `ConfirmNotificationsRequest` gets the same renames, and other subclasses probably need them too, which is worth checking.

The body keeps its order. It makes a fresh nonce on each run and puts NONCE and NOTIFY_IDS into a GET_PURCHASE_INFORMATION bundle. It sends this through `BillingService.marketService` and returns REQUEST_ID, or `BillingConstants.noRequestId` if there is none. If the exception comes before `run` sets the field, nonce is still 0, and removing 0 from the set does nothing. A test should check three things: the bundle keys and the method string, that the nonce is registered during `run`, and that `handleException` removes it and still calls the base logging.